Emoji providers and loaders expose their item layout id, pages and package id as Kotlin properties, which is awkward for implementers, particularly from Java. These should be plain getter methods such as getEmojiItemLayoutId(). The emoji page view and panel should also work with their item decoration and data observer helpers through a narrow contract instead of the concrete classes.

Today EmojiPageView keeps its EmojiProvider in a private emojiPackageLoader. ItemViewHolder.bindItemLayout reads the emojiItemLayoutId property from it, falls back to 0 when there is no provider, and inflates that layout into emoji_item_container. The lazily built EmojiItemDecoration receives the view itself, and EmojiPanel does the same with DataChangeObserver. Since the loader fields are private, those helpers can only use whatever the concrete view class chooses to expose. I want each view to implement a small owner interface whose panel property returns the view itself. I will widen the loader fields to internal rather than public, so the helpers can reach them inside the module without adding them to the public API.

Once the provider contract uses methods, every call site has to switch over: bindItemLayout uses getEmojiItemLayoutId(), EmojiPanel calls loader.getPages() before setData and tags each tab with pack.getPackageId(). The 0 fallback and the skipping of providers with no indicator view stay as they are. DefaultEmojiListener becomes abstract. Its existing subclasses still need checking, and so does any place that instantiates it directly. Tests should confirm that a page inflates the provider's layout through the new method, that tab tags carry the package id, and that the adapter receives the loader's pages.